The room-info callback still uses the old chat-room DAO method names for the lookup and the write-back, which no longer match the data layer's naming. The call sites need to be brought in line so the code builds and keeps using one consistent DAO API.

Right now the callback fetches the stored room with chatRoomItemDao().queryById(it.id) and writes it back with insert(it). The other call sites are moving to getRoomById and insertRooms: the failure callback, UserInfoHelper, and the notice loader, which currently calls getChatRoom. Keeping the old names here would leave this file out of step and probably break the build. So I am switching this file to getRoomById for the read and insertRooms for the write. I am not adding wrappers or aliases, because the other callers are moving to the new names too.

Behaviour should stay the same. The memberList is still copied from the stored row before the insert replaces it, so a missing row still leaves it null. A null p1 still skips the database work but still sets repository.chatRoom and gets posted. A test should pin down that memberList survives the write and that null handling is unchanged.